Click debouncing is spread across several ViewClickUtils helpers: throttleClicks, threadDebounceClick, setOnSingleClick and singleClick. Each has its own calling style. Callers can't tell which one to use, and the code reads inconsistently. We want one way to throttle clicks on any view, used the same everywhere, including the search tag adapter's remove cross.

Right now, SearchTagAdapter hooks the tag's tvCross by calling ViewClickUtils.throttleClicks(view) { ... } with a block. Other call sites use threadDebounceClick, setOnSingleClick with an `action` parameter, or singleClick for what is probably the same intent. Because the core module will offer throttleClicks as a Kotlin extension on View, I'm switching the import to com.dorvilix.chaohaoyun.core.throttleClicks and calling tvCross.throttleClicks { ... }. Making it a View extension reads more naturally than adding yet another helper to ViewClickUtils.

The block body stays the same. It still captures position and data from this call and removes from tags and searchTagBean, as the existing comment says. The other call sites need the same switch. Wherever a labelled return like return@throttleClicks is used, the label has to keep working. A test should check that a rapid double tap on tvCross removes only one tag, and that the tag removed is the one that view was built for.